The view-binding classes look up child views through our own helpers, v.ViewFinder in the gift module and views.ViewFinder in the chat component. This duplicates what the AndroidX view-binding library already provides. These bindings should use the standard lookup, so they behave like generated bindings and no in-house helper has to be kept in step.

In DialogSendGiftExplanationBinding.bind, ivClose and tvConfirm are looked up with v.ViewFinder.findChildViewById. The chat bindings call views.ViewFinder.findView. Each lookup is null-checked before moving to the next id. Only once both views are found does bind cast the root to LinearLayout and build the binding. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import, and keep the nesting, the id order and the casts as they are. I'm not writing a thin wrapper around the library call, because that would just bring back a helper we have to maintain.

The two old helpers may not match the library exactly, for instance in how far down the tree they search. That still needs a look, especially for the merge-rooted chatroom layout. Every other class that imports either ViewFinder has to move too before the helpers can go. A test should bind each layout and check that every field is non-null, and that a missing id still leads to the same failure path as now.